The PCI booking client's constructor does not build. Its logging-interceptor setup and the Gson instance it hands to Retrofit use calls and types that do not fit those libraries. It should build and work, logging request and response lines only (BASIC), never bodies.

Right now the constructor builds an HttpLoggingInterceptor with a three-argument constructor, passing null, 1 and null. It then sets the level through a method named `c`, which is an unclear name. Neither call matches the interceptor's public API. Further down, `new GsonBuilder().create()` is stored in a `JsonConverter` variable, but `create()` returns a `Gson`, and `GsonBuilder` is not even imported. I will use the plain no-argument constructor and `setLevel(HttpLoggingInterceptor.Level.BASIC)`, type the variable as `Gson`, and import `GsonBuilder`. I could keep the odd constructor and guess what its arguments mean, but that would leave the logging behaviour unclear. The public calls state the BASIC intent directly.

The `HttpClient.HttpClientBuilder` from `OkHttpClientProvider.newBuilder()` probably needs a look as well. The update resolver is moving to real okhttp3 types in the same way. A test should pin down that the client constructs and that the BASIC level is applied, so headers and bodies stay out of the logs.